The throwable and launcher code is cluttered with redundant casts: registry lookups such as the grenade sounds and entity types get wrapped in explicit (SoundEvent) or raw (EntityType) casts, and several item fields carry @SuppressWarnings for unchecked and raw types to hide the fallout. These should go, so the code relies on the registries' own generic types and real type warnings become visible again.

In SmokeGrenadeEntity, the constructor passes (SoundEvent) AVASounds.GRENADE_HIT.get() to the BouncingEntity super constructor. The tick logic calls m_5496_ with (SoundEvent) AVASounds.SMOKE_GRENADE_ACTIVE.get() every 20 steps while rangeTravelled is below phase[0]. The casts are probably no-ops because the sound registry objects already yield SoundEvent. If so, removing them changes nothing at runtime, and the only import that then goes unused is net.minecraft.sounds.SoundEvent. I leave the guard on phase.length, the pitch interpolation and the discard at range as they are.

The same cleanup applies elsewhere. GrenadeEntity drops its SoundEvent cast and the raw EntityType cast on AVAEntities.GRENADE.get(). MiscItems and SpecialWeapons stop casting AVAEntities.*.get() to raw EntityType, and their @SuppressWarnings annotations and EntityType imports go too. I am choosing to delete the casts rather than change constructor signatures. Whether a cast-free call compiles depends on the declared generic types of the RegistryObjects and the constructors. SmokeGrenadeEntity takes EntityType<Entity>, so I still need to check that SMOKE_GRENADE's declared type matches, and the same for TOXIC_SMOKE_GRENADE, GRENADE and IMPACT_GRENADE. The real test is that the project compiles with no new warnings, and that a thrown smoke grenade still plays its hit and active sounds.